The camera screen tests claim that the top and bottom bar buttons hand their clicks to the listener. They only call performClick on each view, though. That proves the listener is wired, but it does not prove a user can actually reach the button. A button hidden behind an overlapping view, laid out at zero size, or set to gone still passes. The tests should press each visible button the way a finger would, at its place on screen, and confirm that the press lands on that button. Hidden buttons should still be checked for their click wiring.

Today the top-bar test sets a click listener that collects views, binds, calls performClick on every button from topBarButtons, and compares the collected list to that same list. The bottom-bar test does the same for the shutter, flip-camera and gallery buttons. performClick goes straight into the view's OnClickListener and skips hit-testing. A layout where another view covers a button, or where a button has no size, would not fail these tests. Nor would a button that is never visible.

What I want is a small helper that taps a view through the real touch path. It first lets the main looper run long enough for layout to happen. Then it reads the button's position in the window and builds ACTION_DOWN and ACTION_UP events at the button's centre. It sends them to the root view rather than the button itself, so the view hierarchy decides who receives the touch. If something else sits on top, that other view takes the tap and the listener records the wrong view or no view. Finally it idles the looper so any posted click runs. Calling dispatchTouchEvent on the button directly would be simpler, but it would still skip hit-testing, which is exactly what I am trying to catch.

The top bar needs care, because not every button is visible. A tap at the centre of a gone view cannot reach it. So I split the buttons into two groups. The first group is the ones I expect on screen: countdown timer, flash, grid, quad-res and settings. I also turn timer visibility on so the countdown button is actually shown. The second group is EIS, FPS and HDR+, which I treat as gone here, probably because of the stored preferences or defaults this test sets up. I should double-check that against the layout bindings. For the gone group, performClick stays as the check, since only the listener wiring matters for them. The assertions compare the tapped group in order against the start of the clicked list, then the gone group against the rest of that list.

Two edge cases matter. A button of zero width or height lands at its own origin, where a neighbour may claim the tap, and that is a useful failure. The two events share the same down time and event time. That is fine for a click, but a long-press handler would not fire, which I do not need.

The bottom-bar test switches to the same helper for all three of its buttons and keeps its ordered assertion. The tests should pin down that every button the user sees receives its own tap in the expected order, and that the hidden ones still report their clicks.